When a user has denied a permission, the dialog's OK button should open the system app-details settings screen for this app. Today it opens the page for a fixed package name. So any build whose application ID differs from that name lands on the wrong app, or on none. It should always open the running build's own settings page.

In CatchMeActivity, the dialog's positive button starts ACTION_APPLICATION_DETAILS_SETTINGS with the URI "package:com.fenvovio.treasurehunt", using the given requestCode. That literal only matches one application ID. Build variants with a suffix, or a renamed product, get sent to another app's details or to nothing. GameRedownloadActivity builds the same intent with the same literal, so I fix both places together.

I'll build the URI from BuildConfig.APPLICATION_ID. That comes from the Gradle config, so it follows whatever ID the build produces. getPackageName() would also work. BuildConfig keeps both call sites identical and needs no Context. I should check that BuildConfig is generated in the package these activities import from, or add the import. I'll also search for any other hardcoded "package:" strings.

A test should check that the started intent's data URI equals "package:" plus the running application ID. It should also confirm this holds in a variant with an ID suffix.